DefaultOrderItemResponse has two optional fields, offer and bookingInformation, and its hand-written serializer does not handle them being null. When a response omits them or sends explicit nulls, or when the encoder is asked to write defaults, decoding or encoding can fail. Both fields should round-trip as null without errors, in both directions, so that partial order items can be serialized.

The custom serializer decodes element 0 with serializers[0] and element 1 with serializers[1], then casts the results to Offer<OfferData, OfferAttributes>? and BookingInformation<BookingData>?. Encoding uses DefaultOrderItemResponse.SERIALIZERS[0] and [1]. Those element serializers are probably the non-null ones for the type arguments. The nullable cast only happens after decoding, so an explicit null in the input reaches a serializer that does not expect it. On the encode side, the guard writes the field when shouldEncodeElementDefault(desc) is true even if the value is null, so a null gets passed to a non-null serializer.

I'll wrap each use in BuiltinSerializers.nullable(...) at the call sites, for both decode and encode. I'm not changing the serializers arrays themselves, because something else may rely on them being non-null, and that still needs a look. The existing guard stays as it is. Nulls are written only when defaults are requested, and otherwise the field is left out. Tests should cover decoding an explicit null and a missing field for each property. They should also cover encoding null values with and without encodeDefaults, and a round trip with non-null values, which should still work as before.